The install and uninstall event classes pass arguments to the listener's onAppUpdate and addToQueue by parameter name. The watch and phone callers use different names for the same five arguments, so renaming the listener's parameters breaks them. Calls should survive such renames without changing behaviour.

Today WatchAppInstalledEvent calls onAppUpdate when viewModelStatesHolder.isFragmentVisible is true and addToQueue otherwise. Both calls pass notiApp, index, event type 3, adapterNotifyType and isWatch using the names appItem, uiEventType and notifyAdapterType. The phone-side classes pass the same five values as appInfo, listUpdateType and adapterNotifyType. The listener's parameters are probably being renamed or unified elsewhere, and these named calls will stop compiling once that happens, or will hold the names fixed for good. Passing the arguments by position, in the order item, index, type, adapter notify type, isWatch, removes that link. I am making the same edit in the uninstalled event and in both phone events.

The risk with positional calls is that index and the event type are probably both integers. If their order is swapped, the code still compiles but sends a wrong value. I need to check that the listener's declared order matches before relying on it. A test should fire an install event with the fragment visible and with it hidden. It should then check that onAppUpdate or addToQueue receives the correct index, type 3 and isWatch.